The presenter factories, MainPresenterFactory among them, are typed against each contract's `View2` interface rather than its `View` interface. This leaves them out of line with the view type the contracts are meant to use, so the factories should take and produce the contract's `View` instead.

Right now MainPresenterFactory extends PresenterFactory with MainPresenter, EmptyContract.Model and EmptyContract.View2 as its type arguments. Both its private constructor and its static create method accept a Provider of EmptyContract.View2. The same pattern holds in the sibling factories for User, Mine, Home, Login, UserLoanApply, LoanProjects and ProductDetails. Each of them binds its contract's View2. The fix is to retarget the view type argument and the viewProvider parameter to the contract's View. I do this in every factory at once so they stay consistent, and I leave the model, error handler, application, image loader and app manager providers as they are.

I could leave View2 in place, or add a bridge between View2 and View. That would only keep two view types alive. The question I still need to check is whether MainPresenter's constructor, and whatever component or module supplies the view provider, already expect EmptyContract.View. If they don't, they have to change together with the factory or compilation breaks. A test should pin down that create() accepts a Provider of EmptyContract.View and that get() builds a presenter wired to that view.